The parameters of the watermark replay job have names that hide their roles: `waterRef`, `suppressor` and `player`. Anyone reading or calling it has to trace each argument to learn what it holds. The names should state their purpose so the job reads plainly. Behaviour must not change.

Today `audioWatermarkJob` loads watermark info on the IO dispatcher and returns early if the loader yields null. Otherwise it builds an `AudioPlayer`, stores it in `waterRef`, waits 30 s, then loops. Each tick fires only when `suppressor` is false and `player` holds `PlaybackState2.PLAYING`. `waterRef` actually holds the watermark player. `suppressor` is a boolean saying playback is suppressed, not an object that suppresses. `player` holds a playback state, not a player. I'll rename them to `watermarkPlayer`, `suppressed` and `playbackState`. I'll also update the comment about the null-loader path so it names `watermarkPlayer`.

This is a pure rename: the condition, the delays and the early return stay exactly as they are. Callers that pass positional arguments are unaffected. Any call site using named arguments still needs a look. A test is probably unnecessary beyond checking that it compiles. An existing test that a suppressed or non-PLAYING tick skips the replay would still pin the logic.